The spinner and list-adapter callbacks in the image picker use cryptic parameter names like `i` and `l`. That makes it hard to tell a list position from an item id when reading the code. Rename them to descriptive names like `position` and `id` throughout, with no change in behaviour.

In the folder spinner's `onItemSelected` in SysavanImage, the callback receives `i` and `l`. It logs `i` and indexes `imgFolderModelList` with it. The comment there also talks about "index i". The adapters have the same habit: `getItem`, `getItemId` and `getView` in FolderAdapter and ImageListAdapter take an `int i`. Since `getItemId` returns the position itself, a bare `i` hides whether a value is a position or an id. That is the confusion I want to remove. I'll rename the listener parameters to `position` and `id`, the framework's own vocabulary, and update the log call, the list lookup and the comment to match.

This is a pure rename, so behaviour must not shift. The log text stays "onItemSelected:" followed by the same number, and the same model is fetched. I'll apply the same rename in both adapters for consistency, keeping `final` on `getView`'s parameter in ImageListAdapter because the inner listeners capture it. No new test is needed. Existing behaviour, where selecting a folder loads that folder's images, should simply keep passing.